When the add-vehicle feature is enabled, the phone-verification check on the service store screen handles the account refresh result on a background thread. The view callbacks, such as onVerified and showing the verification result, must run on the main thread so the UI is updated reliably. The screen also needs to be able to ask for this check by a name that says what it does. Starting the check through showLoading should keep working as it does today.

Today showLoading in ServiceStoreViewModel does the phone-verification check. For a logged-in user with FeatureFlags.isAddVehicleEnabled(), it calls AccountDataLoader.refreshIfLoggedIn. The lambda then checks the response status and calls mView.onVerified() or shows a result. That lambda runs on the loader's IO thread, so the view is touched off the main thread. The fix is to post the whole callback body through Handler(Looper.getMainLooper()). The status logic stays the same, including the null-status case that falls to onVerified. The rest of the flow is only moved onto the main thread. I'd rather do this at the call site than change AccountDataLoader, because other callers probably rely on its current threading.

I also move the body into a new public checkPhoneNumberVerification. showLoading comes from the LoadingView contract, so I keep it and have it call the new function. ServiceStoreActivity.handleStoreAccess calls the new name directly. It now reads hasPhoneNumber from the current user context profile instead of the bridge. The non-flag branch, which asks by user id, stays as it is. Whether its callback already arrives on the main thread still needs a look. A test should check that onVerified and the result callbacks run on the main looper when the add-vehicle flag is on.